The post card's overflow menu no longer compiles against the updated shared UI library. The options button now takes its click handler under a different parameter name, and the social-interaction provider interface has become generic over the item type. The menu should build again and behave as before. The owner sees delete; everyone else sees flag and a favorite/unfavorite toggle that acts on the post's activity.

Today the overflow content calls Utility.SimpleBasicOptionsButton with an `action` lambda. The favorite button casts the view model to the raw ISocialInteractionInfoProvider and passes `viewModel.activity as ILikeable` to performFavorite. Other call sites across the views module are moving to typed providers such as ISocialInteractionInfoProvider<Content> and ISocialInteractionFlagProvider<Content>. This is a rename and generics pass in the library, so this file has to follow it. I'll rename the argument to `onClick` on the delete and favorite buttons. I'll also cast to ISocialInteractionInfoProvider<Activity> so performFavorite takes the activity directly, which drops the ILikeable cast. The generic cast is unchecked, so it depends on the view model really providing for Activity. That probably holds, but I should confirm it against the view model's declaration. I need to import Activity. The ILikeable import may then be unused and is worth checking.

Behaviour stays the same. The owner still gets only delete, which goes through mainViewModel!!.DeletePost. Non-owners still get a flag button with no handler, so it remains a label with nothing behind it. Fixing that is outside this compile fix. A test should pin down that tapping favorite calls performFavorite with the post's activity, and that the label switches between unfavoriteText and favoriteText based on isFavorite.